The hazard list screen has controls with nothing in the view model to call: the sort text above the list, the sort and filter dialogs' confirm buttons, back while the scroll-to-top button shows, returning from location settings, and the refresh bar. They need view-model actions so the screen works.

HazardListViewModel already has the underlying actions. onSortOptionsDismissed clears isShowingSortOptions, and there are also clearFilters, onScrollToTopClicked and onSortOptionSelected, plus canUseLocation, which checks locationManager.isLocationEnabled() and locationAllowed. What it lacks is a named entry point for each screen control. I'll add thin one-line handlers that update uiState or delegate to these existing paths, rather than adding new state. Then the sheet, the scroll and the sort all keep going through one place each. The new screen-side event handler already drives the sheet from isShowingSortOptions, so opening it means setting that flag to true.

Coming back from location settings, I ignore the ActivityResult. I re-apply the current listSortType through onSortOptionSelected so the existing sort logic decides again whether location can be used. Back should scroll only while the button is showing, and the screen probably has to gate that. I still need to check two handlers. One is refresh, which calls incidentManager.stop(): does that really fetch the feed again? The other is filter confirm, which clears the filters: is that what the dialog means? Tests should check that a sort-text click sets isShowingSortOptions to true, that confirm sets it to false, and that the location result re-sorts with the same type.